The pointer event converter refers to the renderer through an unclear single-letter type, `io.flutter.embedding.engine.renderer.e`, and reaches the engine through a field named `a`. This is hard to read and maintain. It should use the properly named renderer type and its engine-bridge field, so the dispatch path is readable.

Right now `PointerEventConverter` stores its renderer as `io.flutter.embedding.engine.renderer.e`, written fully qualified in both the field and the constructor. When it finishes packing a pointer packet, it checks that `buffer.position() % 288` is zero and then calls `this.renderer.a.dispatchPointerDataPacket(buffer, buffer.position())`. The behaviour is fine, but the names hide the fact that this is the Flutter renderer handing data to its JNI bridge. That makes the class hard to follow.

I plan to import `FlutterRenderer` and type the field and constructor parameter with it. The dispatch call will go through `renderer.flutterJNI`. This depends on the renderer class being renamed, with its `a` field becoming `flutterJNI`, in the same step. Every other user of that class and field has to move with it, probably the views and activities that build this converter too, so I need to check those. Nothing at runtime changes. The packet format, the boundary assertion and `trackEvents` all stay the same. A test should confirm that a converted event still reaches `dispatchPointerDataPacket` with the same buffer and position.